The click listener that drives the chat screen's buttons is hard to read and risky to edit. Its locals have meaningless names such as i, i2, view2, inflate, editText3 and chatMessage2. Panel visibility is set with the raw numbers 0 and 8, which only make sense with a comment beside them. The code should say what it means: descriptive local names, and the named visibility constants in place of magic numbers. Nothing a user sees should change. Scrolling, the panel toggles, the red packet dialog, the video picker and the mention jump must all behave exactly as they do now.

Today `onClick` copies `this.action` into `i` and switches on it, and every case returns. Case 3 and case 5 toggle the more panel and the emoji panel. Each one first hides the keyboard, then calls `setVisibility(i2)`, where `i2` is 8 when the panel is showing and 0 when it is not, and finally hides the other panel. The red packet case inflates `dialog_red_packet` into `inflate`. It pulls three `EditText`s out as `editText`, `editText2` and `editText3`, the count row as `findViewById`, and the image picker as `findViewById2`, and it hides the count row with `setVisibility(8)` when the chat is not a group. The mention case walks `adapter.items` using `i4` and records the match in `i3`. None of these names tells a reader what the value holds. Someone changing the mention search, for example, has to work out what `i3` is from how it is used.

The cause is just naming and literals. The behaviour is fine and the comments already explain it. The fix is to rename every opaque local after its role and to replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The file already refers to `View.GONE` unqualified in the mention case and uses `Toast.LENGTH_SHORT`, so the constants are in scope and need no new import. The related red packet click handler has the same style (`str`, `chatActivity2`, `dialogWrapper2`, a bare 0 passed as the toast duration), and I am cleaning it the same way so the two read consistently.

I considered going further and pulling the two near-identical panel toggles into a shared helper, or collapsing the `if/else` that assigns the same field to `morePanel` in both branches. That would change control flow in a listener that has no tests around it, so I am keeping the structure exactly as it is and changing only names and literals. The comment that explains 0 and 8 becomes redundant once the constants are named, so I am shortening it to say that each click flips the panel between visible and gone.

The real hazard is Java scoping inside a switch. Locals declared directly under a case label share one scope across all cases, so every new name must be unique within the switch. `morePanelView`, `emojiPanelView`, `dialogView`, `titleInput`, `amountInput`, `countInput`, `countRow`, `imagePickButton`, `imageClearButton`, `videoIntent`, `mentionMessage`, `mentionServerId`, `foundPosition`, `position`, `item`, `itemType` and `mentionTip` all sit at that level, or inside the mention loop. I still need to check the cases I am not touching (6, 7, 8 and 10 onward) for clashes with these names. The two `int visibility` declarations are safe because each sits inside its own `if` block, just as the two `i2`s did.

A few renames shadow field names. The local `action` reads from `this.action`, and the locals `mentionMessage` and `mentionTip` match fields on `ChatActivity`. Every access to those fields goes through `chatActivity.` or `this.`, so nothing changes in meaning. I must make sure the identity check `chatMessage == mentionMessage` still compares against the local copy taken before the field is nulled, and it does, because the field is cleared only after the loop.

Since behaviour must not move, tests should pin down the current contract. Clicking action 3 twice should show and then hide the more panel, with the emoji panel hidden. Action 5 should do the mirror of that. The red packet dialog should hide the count row in a one-to-one chat and keep it in a group. The mention jump should scroll to the position whose message has the same positive server id, or the same object when the id is 0, and fall back to the bottom when there is no match, clearing the mention count, the message and the tip either way.